The club application list adapter calls the image loading library through classes and builder methods with opaque names such as `d_2`, `e_2`, `f_2`, `.b()`, `.c()` and `.a(true)`. Nobody can tell what the avatar options do without tracing each call. The same pattern appears in the other list adapters.

I want this adapter to use the image loader's public, descriptive API instead. Behaviour must stay exactly the same:
- the same placeholder avatar,
- the same caching, scaling and colour settings,
- the same 70×70 request size,
- the same fallback drawable.

The goal is code that can be maintained, reviewed and upgraded safely.

Today `ClubApplyMemberAdapter` holds an `f_2` loader obtained from `f_2.a()`, a `d_2` options object and a `com.a.a.b.a.f` size. In the constructor it builds the options through an `e_2` chain of single-letter calls and sets the size to 70 by 70. When it binds a row, it wraps that size in a `com.a.a.b.e.c` with `com.a.a.b.a.i.b`. It hands this to `imageLoader.a(...)` together with an `ApplyAvatarLoadListener`. If that throws, or the URL is null or empty, it loads "drawable://2130838488" straight into the avatar view. The logic is fine. The problem is that none of it is readable, so nobody can safely tune caching or scaling.

These types correspond one-to-one with Universal Image Loader's public classes:
- `f_2` maps to `ImageLoader`, obtained through `getInstance()`.
- `d_2` and `e_2` map to `DisplayImageOptions` and its `Builder`.
- The size type maps to `assist.ImageSize`.
- The target wrapper maps to `imageaware.NonViewAware`.

I need to map each builder step by position and argument type, not guess:
- The drawable argument is `showImageForEmptyUri`.
- The two no-arg calls are `cacheInMemory` and `cacheOnDisc`.
- The boolean is `considerExifParams`.
- The scale-type enum value is `EXACTLY_STRETCHED`.
- The `Bitmap.Config` argument is `bitmapConfig`, and the `BitmapFactory.Options` argument is `decodingOptions`.
- The later no-arg call is `resetViewBeforeLoading`.
- The displayer instance is `SimpleBitmapDisplayer`.
- The terminal call is `build`.

The view scale type passed to the target wrapper is `CROP`. Every `.a(url, target, options[, listener])` call becomes `displayImage` with the same arguments.

I could keep the short names and just add comments, but comments drift, and the names would still leak into every new adapter. Named imports at the top plus fully qualified names for the assist, imageaware and display types keep this a pure renaming. It changes no structure: the same fields, the same constructor order, and the same try/catch fallback. That keeps the review easy, because each line should only swap one name.

The edge cases are mostly about keeping behaviour identical. The null or empty URL branch and the exception branch must still fall back to "drawable://2130838488". I leave that hard-coded resource id string as it is. The avatar still gets `R.drawable.new_avatar` set before any load. `cacheOnDisc` is probably deprecated in newer releases of the library, but it must match whatever the project's dependency actually exposes. I will keep it rather than switch to a disk-cache variant that might not exist or might behave differently. `ApplyAvatarLoadListener` probably implements a loading-listener interface from the same library, so its import and signature need a look to be sure they compile against the named types.

The other adapters use the identical options chain and loader calls, with their own placeholders and sizes: 80 by 80, 800 by 800, or 70 by 70. They should move in the same step: `RouteRecordAdapter`, `ClubMemberAdapter2` and `PictureAdapter`. If they don't, the project mixes two spellings of one library. In `ClubMemberAdapter2` the javadoc mentioning the loader instance should be checked, so it doesn't cite a method that no longer fits.

To verify, the key thing to pin is that the options object is equivalent: memory and disk caching on, EXIF considered, `EXACTLY_STRETCHED`, RGB_565, reset before loading, the simple displayer, and the new-avatar placeholder for empty URIs. A test that builds the adapter and inspects `displayOptions` for those flags would catch a mis-mapped call. Beyond that, running the application list should show avatars requested at 70 by 70 with cropping, and the fallback drawable for members with no avatar URL.